When the backend's "spInvitationCode" switch is on, the app never asks a user who invited them, so referrals cannot be credited. Opening the main tab screen with the switch on should show a dialog where the user enters an inviter's code. Confirming sends the code to the server. When the server answers with the recorded code, a toast should read "已填写邀请码 " followed by that code. With the switch off, nothing should appear. Referral attribution depends on collecting this at entry.

On creation, TabMenuActivity already asks the view model for several switches through viewModel.switchs, such as "smallWhisper". It observes their live data and sets flags like ConstantCacha.isSmallControlTransition. Nothing asks for or reacts to "spInvitationCode". The fix is to request that switch alongside the others and observe a live data for it. When the value is true, an invite code dialog opens on supportFragmentManager. On confirm, the entered code goes to the view model's fill-invite-code call. A second observer on the invite-code result shows a toast through ToastUtils using the invite_code field of the returned data.

I keep this in the activity and not in a fragment because the prompt is app-wide, not tied to a tab. It also follows the existing switch-then-observe pattern. The view model needs the new live data and the request method, and the dialog class has to exist in the base module with a confirm listener. Those still need checking. The observer only shows the dialog when the value is true, so false does nothing. If the result's data is null, no toast appears.

The test needs an inviter in the store and the switch turned on. It then opens the menu and waits for a fragment tagged "InviteCodeDialog". It types the inviter's uid into etInputCode, taps tvConfirm, and expects the toast "已填写邀请码 <uid>". Finally it checks that the backend stored that uid for the current user. Separately, the tourist-binding tip in the home fragment now hides after a successful bind, and a test should cover both a wrong code and a correct one.